The editor's tool strips describe each entry with a loosely named item type. Its accessors say little about what they hold: a generic "value", a "label", and both a "key" and a "type". The main strip reports a tool's key when tapped, while the expand strip reports its type. Anyone who adds a tool has to guess which field means what. Tool strip entries should carry a clear key, title, icon, action flag and the panel they open. Every strip should report the same key and panel to the click listener, so tools behave the same wherever they appear.

ToolMainAdapter holds a List<ExpandItem>. Its binder reads the icon and label from each item. A tap calls listener.onToolClicked with the bound position, item.getKey() and item.getValue(), and the selection highlight moves only when item.isAction() is false. saveSelectedKey reports "KEY_FILTER" at position 1 with the first tool's getValue(). ToolExpandAdapter shares the same item type but reports item.getType() instead of getKey(), and it labels rows with getLabel(). Two strips built on one model pass different fields as the key. The third argument is an untyped "value", so nothing says it is really the panel the tool opens. That ambiguity is the problem.

I want one model that names things for what they are. It holds a key, an action flag, a title, an icon resource and the BaseComponent it opens, plus a four-argument constructor that defaults to non-action. One option is to rename accessors on ExpandItem in place, but its name belongs to the expandable strip, and it still has both getKey and getType. A new ToolItem with only the fields both strips use is cleaner. Both adapters switch to it. The main adapter swaps getValue() for getComponent() in the click path and in saveSelectedKey. The expand adapter uses getTitle() for the label and getKey() plus getComponent() for the listener. Whatever getType() used to carry for expand rows now has to match getKey(), so the lists fed to that strip need a check.

Other code must follow. Every place that builds these lists has to construct the new type. ToolClickListener's third parameter probably has to accept a BaseComponent, and its implementers should stop casting from a generic value. I also have to decide whether ExpandItem stays. If nothing else uses it after the switch, it can probably go. The adjust strip gets a similar tidy-up in the same pass: AdjustFilterItem becomes AdjustItem, and updateValue matches on getConfigFormat().

Tests should pin down four things. A tap on a main-strip row passes that row's position, key and component. A non-action row moves the highlight and an action row does not. The expand strip now reports getKey() rather than a separate type. saveSelectedKey still reports "KEY_FILTER" at position 1 with the first item's component, and does nothing for an empty or null list.